The chat message model class in the database model package is now ChatMessage2, and the old ChatMessage class is being retired. The group image send adapter still imports and uses the old ChatMessage type for its stored message, its setMessage entry point and its click-listener binding. Callers that build poll messages, download tasks and thread link screens now hand around ChatMessage2, so this adapter no longer fits them. It needs to accept and work with the new message type so the attachment grid keeps showing and reacting to taps as before.

This adapter holds one message in a private field that setMessage fills. It draws one square tile per entry of getReactions() and rounds the outer corners of the grid by tile count. bindClickListeners takes the holder, a message and a position and wires taps on imageItem. All three places use the ChatMessage type from the model package. That type is going away. Code that creates poll messages, DownloadTask's existing-file check and ThreadLinksFragment's listener callbacks are all moving to ChatMessage2. Once the old class is gone, or once callers pass the new type, this file would stop compiling.

I could leave the field typed as the old class and convert at the setMessage boundary. But every neighbour is switching the type directly, and a conversion layer would only keep the dead class alive. So I am changing the import, the field, the setMessage parameter, the bindClickListeners parameter and the class comment to name ChatMessage2. The tile rendering and click logic stay as they are. This only works if ChatMessage2 exposes the same accessors this adapter calls, getReactions() among them. Most likely it does, but I still need to check that against the model class. The code that calls setMessage on this adapter also still needs a look to confirm it now passes a ChatMessage2.

No behaviour is meant to change. A test should set a ChatMessage2 with a known number of reaction entries and check that the adapter reports that many items. It should also check that tapping a tile still reaches the MessageSelectListener with the right position.